The binding test for layouts 0451–0500 skips every layout that pulls in the shared `included_layout` header. The missing layouts are `privacy_policy_fragment`, `qr_scanner`, `qr_scanner_layout`, `question_detail_fragment`, `quiz_list_fragment`, `quiz_poll_landing_fragment`, `quiz_sub_category_fragment` and `quiz_base_recycler_view`. The test maps views by binding tag and by id only, so it cannot supply the header binding these classes expect.

These layouts should be covered too: each one inflated, mapped, constructed and bound, with its header present. Otherwise a wrong slot order or a missing header in any of these screens goes unnoticed.

Today each `FROM_SLOTS` entry names a layout, its binding class, the number of mapped views, and the mapped slot for each constructor view parameter, in order. For each entry the loop inflates the layout and calls `ViewDataBinding.mapBindings` with the class's `sViewsWithIds`, if it has one. Includes are always passed as null. The loop then builds the arguments, putting the component and root first or last depending on the constructor's first parameter type. Every picked view is asserted non-null before the binding is constructed, run and checked against `DataBindingUtil.getBinding(root)`.

The new binding classes all declare an included-layouts table. It lists `included_layout` at a slot of the root, as well as the id table, and their constructors, all but `quiz_base_recycler_view`'s, take an `IncludedLayoutBinding` for the header. Without that table, `mapBindings` does not treat the include as an include. Even with it, the header slot probably comes back null here. In the app, the header binding is handed on from the core module's mapper, which the test does not go through. So I need to pass the includes table and also build the header binding the way that mapper does: find the view tagged "layout/included_layout_0" under the root and wrap it in a new `IncludedLayoutBinding`.

I'll pass both static tables through one small reflective lookup that returns null when a field is missing. This replaces the try/catch that only covered `sViewsWithIds`. The existing entries, which have neither field or only the id table, then see exactly the arguments they get now. I'll substitute the header only when the mapped view is null and the constructor parameter at that position is `IncludedLayoutBinding`. The parameter index has to follow the same component-first shift used when filling the arguments. Keeping the substitution that narrow matters: any other null still fails `assertNotNull` with the entry and slot in the message, so a real mapping gap is never covered over. The header lookup asserts the tagged view exists, so a layout that lost its include fails loudly rather than getting a binding wrapped around nothing.

`quiz_base_recycler_view` does not fit the table. Its constructor takes the root, a local field count and the component, and its views are set afterwards rather than passed in. So I'll check it separately after the loop. I'll inflate it, map it with a count of 4 and its own includes and id tables, and assert that the message text and recycler slots, 2 and 3, are filled and that the header is found by its tag. This at least pins the layout to the binding's id map and include declaration, even though no binding object is constructed from those views.

The new entries' slot lists have to match each constructor's parameter order, with the header slot written where it lies in the mapped array. Their counts come from the same place as the other entries. The header helper and the field lookup both use reflection or assertions that may throw checked exceptions. I should confirm the test method's throws clause covers `IllegalAccessException`, which it probably already does, since the old code called `getField(...).get(null)`. The method also needs the `IncludedLayouts`, `IncludedLayoutBinding` and `QuizBaseRecyclerViewBinding` types to resolve in the test.

What the test pins down afterwards: every new header-bearing layout maps with its includes table, gets a header binding from the tagged include root, constructs with all view arguments non-null, executes its pending bindings, and registers as the root's binding. The recycler-view layout's mapped slots and header are checked separately. The older entries keep passing unchanged, since a missing table simply means null as before.